The hour/minute/second time picker that opens in a dialog (for example when setting a condition order's compare time) builds its three wheels entirely in code. They have no ids and no layout behind them. Because of this, the wheels can't be styled or arranged from a layout resource, and a test cannot find a particular wheel in the dialog and set it. The picker should keep its behaviour: it starts at the given date's time, the wheels are cyclic, values are two-digit, and every change reports all three values. Its wheels should also be reachable by stable view ids.

Right now DateTimepicker is a centred LinearLayout. It reads the date through a Calendar and creates three WheelView instances in addWheel. Each wheel gets five visible items, and the wheels are added with equal weight. None of them has an id. So a test driving the condition-order clock dialog has no way to fetch the hour wheel and call setCurrentItem on it. I want the picker to inflate a layout, datetimepicker, that declares the three wheels with ids np_datetime_hour, np_datetime_minute and np_datetime_second. The Java side then only looks them up and configures them.

To inflate WheelView from XML, it needs the (Context, AttributeSet) constructor. That constructor belongs in WheelView itself, with the single-argument one delegating to it. The picker becomes a FrameLayout, because the inflated layout carries the real arrangement. Gravity and the weighted LayoutParams move out of code, and so does setVisibleItems(5). The layout, or WheelView's own default, now decides how many rows show, and I need to check that this still looks right. initWheel keeps the same item generation: zero-padded strings from 0 to count-1, so "00" to "23" and "00" to "59". It also keeps cyclic mode, the ArrayWheelAdapter, the current item and the changing listener. I read the starting time through DateUtil.getHour, getMinute and getSecond instead of a local Calendar. I still need to confirm those helpers exist and return the 24-hour hour, as HOUR_OF_DAY did.

The edge case is a missing id in the layout. findViewById would return null and setCyclic would throw, so the layout must declare all three ids with the WheelView class. A Robolectric test should open the compare-time dialog and find each wheel by its id. It should set the hour to 10, the minute to 30 and the second to 5, then confirm the dialog, and check that the condition order reports that time.